When the exam result page's script asks the app to share, the app takes the screenshot and starts the share from the JavaScript bridge thread, not the UI thread. The share from the page should work without failing, and a screenshot should actually be shared.

Today AndroidToJs.webShare, which the page reaches as "android", calls shoot() and then the activity's webShare with empty title and url. It does both directly on whatever thread delivers the bridge call. That thread is the WebView's JavaBridge thread, not the UI thread. Taking a capture of the views and launching the share UI from there is probably what breaks. The comment on addJavascriptInterface already says the capture is taken off the UI thread.

I'll post the same work to runOnUiThread so the bridge method returns at once. Moving only shoot() would not be enough, since the share that follows also touches the UI and depends on the capture having been taken first. So both go in one Runnable, in order. I'm leaving the dropping of the page's title and url as it is, and I'll reword the comment to match. The test should call webShare from a thread named JavaBridge and assert that nothing is thrown and that a capture gets shared.